Two test classes, PlatformRecordsJobsTest and SuperApprovalJobsTest, each copy the same seven-line walk through 超管管理 → 平台超管 → 示例学校(1) to grant 总务处's 王老师 platform-manager rights. The duplication should go, so the navigation lives in one place and a change to the screens is fixed once.

Today both tests open supertubes() and tap the "平台超管(1)" tab in activity_oaface_indicator. They then wait for the second fragment's brv_sub to hold exactly one school, tap "示例学校(1)", open ActivityPlatformSuperManagement from the next started activity, and call grant with the unit and member. After that, each test goes on to check the managers list in its own way. Only that prefix is shared, so I'll lift it into SettingTestSupport. Both classes already extend it, and it already holds supertubes() and grant. The new helper takes the unit and member, does the navigation and the grant, and returns the platform screen so callers can keep reading fragment 0's brv_list.

The unit and member become parameters instead of being hardcoded. The school name and the "(1)" tab count stay fixed, because both callers rely on exactly one operator school. In SettingTestSupport I use fully qualified names for R and ActivityPlatformSuperManagement, matching how the existing helpers there refer to R. For tests, the existing waits on managers (two rows including 王老师, and "operator" in SuperApprovalJobsTest) should still pass unchanged. That shows the refactor keeps behavior the same.